When the same Google (AdMob) reward adapter shows a second rewarded ad after an earlier one was watched to the end, closing the second ad early should be reported as a skip. Today the earlier reward appears to carry over, so the second early close can look like a completed view. Each showing should be judged on its own: a full watch gives load, show, complete, close, and an early close gives load, show, skip, close. Otherwise apps may hand out rewards that users did not earn.

The existing reward test in this class covers only one showing of a freshly loaded ad. There, closing early gives onLoadAd, onShowAd, onSkipAd, onCloseAd. Nothing checks an adapter that is used again. RewardModule keeps its adapter in the field AdNetworkAdapter, a RewardBidmad, and a caller can load it again with loadAd. My guess is that the Google reward adapter records "user earned reward" in a field that is set when the reward callback fires and is read at dismissal to choose between complete and skip. If that field is never cleared when a new load starts, the second ad inherits the first one's earned state. Its early close then comes out as onCompleteAd. I still need to check the adapter to confirm where that flag lives and when it is reset.

The fix I want is to clear per-showing state at the start of each load, or at the start of each show. I do not want to patch it in the module, because the module does not own the adapter's reward bookkeeping. Creating a new adapter for every load would hide the bug, not fix it. Callers, and the adapter-reuse tests planned for the AppLovin and native paths, expect one adapter instance to serve several loads. The same review should cover any other state kept per load: pending timers, a destroyed flag, the listener.

The test should pin down the exact order of events across both showings. First: load, then show the ad. On the main looper, idle for AdActivity.REWARD_SECONDS so the reward is earned, then close the AdActivity. Then reach the adapter by reflection, call loadAd, and wait until five events have arrived. Show again, close at once, and idle. The full expected list is onLoadAd, onShowAd, onCompleteAd, onCloseAd, onLoadAd, onShowAd, onSkipAd, onCloseAd. That checks both that the first view still completes and that the second is a skip.